ExcellentCommentFragment still imports the annotation and event types from bare, unqualified packages (annotation.NonNull, annotation.Nullable, event.ActionEvent). The rest of the codebase is moving to AndroidX annotations and the shared component event type. Until this fragment follows, it will not line up with its base class, and the module will not build.

Today ExcellentCommentFragment pulls NonNull and Nullable from a bare annotation package and overrides onEvent(ActionEvent) from a bare event package. The same migration is happening across sibling fragments, activities and plugins: DetailArticleStarFragment, EventDetailFragment, MTWebViewPlugin and others. They all switch to androidx.annotation and to com.galnera.component.event.Event. BaseFragment's onEvent probably takes Event now. If so, my override only counts as an override, and @Override only compiles, if the parameter type matches exactly. A separate overload that keeps ActionEvent is not an option.

The change itself is small. I swap the two annotation imports for their androidx equivalents and replace the ActionEvent import with Event. Then I retype the onEvent parameter. The body stays as it is: the super call and the ObjectUtils.isEmpty guard. Further down, the body probably calls accessors such as getAction(); I still need to check that Event exposes the same ones. A useful test posts an Event and asserts that this fragment's onEvent receives it and reacts.